In the rebate balance list on mobile, the loop that fills each account entry row stores the current record in a local variable misspelled as "acountInfo". The typo makes the code harder to search and read, and it is inconsistent with the intended word "account" used in the surrounding names such as "accountlist" and "accounttype". Please fix the spelling of this variable everywhere it is used in that loop. Behaviour must not change: every row should still get the same supplier, channel, org, currency, balance and occupied-amount values as it does today.

Right now the loop over the indexes returned by model.batchCreateNewEntryRow for "accountlist" plus tableIndex takes each element of dynamicCollection into a local named acountInfo. It then reads its fields to fill the row. If the record's "type" is "B", the supplier column gets "receivechannel.name". Otherwise it gets "org.name". After that it copies channel, org, receivechannel, customer, accounttype, type, setcurrency, availablebalance, balance and occupyamount into the matching columns suffixed with tableIndex.

The only problem is the misspelled identifier. It is purely cosmetic, but anyone grepping for "accountInfo", or reading the loop next to "accountlist" and "accounttype", trips over it. I want to rename it to accountInfo. The variable is local to the for loop body, so the rename is confined to that block. No other method, field or file can refer to it, and nothing else in the project needs to change.

I considered going further, for example pulling the repeated setValue calls into a helper or a field-name array. That would mix a behavioural-risk refactor into what should be a trivial, obviously safe cleanup, so I am leaving the structure alone. The type "B" branch, the getLong/getString/getBigDecimal calls and the column names all stay exactly as they are. Only the identifier spelling changes. I will also leave the odd trailing whitespace and blank lines in the loop as they are, so the change stays minimal and easy to review.

Since this is a rename of a local, the compiler is the main check. Every occurrence must be updated or the build fails, and I must not miss any of the roughly dozen uses. A test, if one exists for this form, should still pin down the same outcome: for a type "B" record the supplier column shows the receiving channel name, for any other type it shows the org name, and the numeric and reference columns match the source record field for field.